The Koin definition objects name their invoke parameters `p1` and `p2`, which says nothing about what they hold. Readers have to look up the function type to tell the scope from the parameters. They should use descriptive names consistently across all definitions, and behaviour must stay the same.

Right now `GetMenuDrawerUseCaseDefinition.invoke` takes `p1: Scope, p2: ParametersHolder`. It resolves `menuRepository`, `menuStore` and two `MenuItemProcessor` instances through `p1.get`, with the profile qualifier first and the more qualifier second. `p2` is never read. The same opaque naming appears in the other definition objects, and one view-model definition even calls its holder `it`. Renaming to `scope` and `parameters` makes each definition read like ordinary Koin code. I'm keeping the parameter for the holder even though it goes unused, because the object implements `(Scope, ParametersHolder) -> MenuUseCase` and has to match that signature.

This should stay a pure rename. The processor list keeps its profile-then-more order, since the doc comment promises the use case receives processors in that order. The qualifiers stay exactly as they are. Where another definition spells out `scope.get(null, null)`, I'll probably simplify it to `scope.get()`, which relies on the defaults and resolves the same way. Existing tests on resolution and processor ordering should pass unchanged.